In the editable list screens, the flag that says whether anything is selected goes stale. After "select all" it does not turn on, and after "unselect all" it does not turn off, so controls that depend on it, such as a delete action, show the wrong state. Leaving manage mode before the list has loaded also tries to clear a selection that does not exist yet, which it should not do. Whether any item is selected should always match the list, whichever way the selection changed: select all, unselect all, toggling one item, or leaving manage mode.

In `BaseEditViewModel`, `selectAll` marks every item, stores the list back into `editList` and sets `isSelectAll` to true. `unSelectAll` does the reverse and sets `isSelectAll` to false. Neither of them touches `hasSelect`. `reverseSelectItem` probably does update `hasSelect`, so only toggling a single item keeps it correct, and bulk changes leave it showing the old value. `setIsManage(false)` always calls `unSelectAll`, even when `editList.value` is still null because the list has not loaded. That call probably fails on the null list, or at best writes a list that no data came from.

My fix is to have each bulk operation set `hasSelect` itself. For `selectAll`, the value is `list.isNotEmpty()`, because selecting all of an empty list selects nothing. For `unSelectAll`, it is plainly false. I could instead recompute `hasSelect` from the items wherever `editList` is assigned, but that is a wider change, and each of these methods already knows its answer. In `setIsManage`, I only call `unSelectAll` when leaving manage mode and `editList.value` is not null. There is nothing to clear before loading, so skipping it is correct. I also adjust the comment there so it says the clearing happens once the list has loaded.

The edge cases are an empty list under select all, and the early `setIsManage(false)` before `initEditList`. After the list loads, leaving manage mode must still clear the selection and turn `hasSelect` off.

The test needs a small concrete subclass, such as one with a `load(size)` that calls `initEditList` with plain `BaseEditBean`s, built on the Robolectric application. The test should follow the real order of events. It leaves manage mode before loading, then loads three items and enters manage mode. After that it checks that `hasSelect` is true after `selectAll` and false after `unSelectAll`. It checks that it is true again after `reverseSelectItem(1)`. Finally it checks that it is false after leaving manage mode. The early call must not throw. This needs `assertFalse` and `RuntimeEnvironment` imported alongside the existing assertions.